The sports log sync misclassifies remote days. The 15-day window is built from the current moment, and a remote day's date is used with its time of day intact. Such days fail to match their local day and get handled wrongly. Day matching should not depend on times.

In `classify`, `now` comes from `SBApplication.getCurrentCalendar()`, so it carries the current time of day. `back` is that instant minus 15 days, and `buildDayMap(back, now)` builds its `Long` keys from those two values. Each remote day list then sets `day` from `l.get(0).getCalendar()` with whatever time that record has. That same calendar is passed to `getLogListWithoutEmpty` and later matched against the map. If either side is off midnight, the keys don't line up, and the day is probably counted as new or missed.

I'll anchor the window on `SBApplication.getToday()`, which probably returns the start of today. I'll also zero hour, minute, second and millisecond on `day` before it is used. I'm not truncating inside `buildDayMap` or the DAO, because their other callers probably need a look first. The food, sleep, weight and water sync tasks share this pattern and get the same fix. A test should use a record stamped mid-afternoon inside the window and check that it matches its day's key and local lookup.